In ToggleStateCoroutine, the constructor property typed fs0 is called `context`. That name suggests a coroutine context, but the value is actually the animation spec passed to the progress animation. It should get a name that says what it is, so readers and callers don't misread its role.

ToggleStateCoroutine takes an fs0 value and stores it as the public property `context`. It uses that value in two places. `p` forwards it when it builds a fresh coroutine instance. The suspending branch of `s` passes it as the third argument to `wc.a`, next to the start progress, the end value of 1.0f and the fi1 block. In a coroutine class, `context` reads like the CoroutineContext, which invites confusion. Its real job, as the parameter that shapes how progress animates toward `end`, matches an animation spec, so I'm renaming it `spec`.

This is a pure rename, so behaviour stays the same. The same value still flows through `p` and into `wc.a` in the same argument position. Because the property is a public `val`, any caller that reads `.context` or passes it as a named argument needs updating. I still need to search the project for those uses. A compile of the dependent files is the main check. An existing toggle animation test should pass unchanged.